The passives procedure no longer works with the name mapping the project now builds against. Its calls for setting base attributes, reading the main-hand item, comparing against the empty stack and applying mob effects use names that no longer resolve, so the health, jump, resistance and strength passives are not applied. Please bring the procedure in line with the naming the rest of the project uses, with no change to gameplay. Every level should still produce exactly the max health, attack damage and effect tiers it does today.

Right now the procedure reads the player capability and sets things from it every tick. Health levels 0 to 4 set the base max health to 20, 25, 30, 35 or 40. Jump and Resistance at level 1 apply amplifier 0, levels 2 and 3 apply amplifier 1, and level 4 applies amplifier 2. Each effect lasts 20 ticks and has both of its visibility flags set to false. Strength sets base attack damage to 2 at level 0. With an empty main hand, levels 1 to 4 give 2.5, 3, 3.5 and 4, and the final else puts it back to 2. Power and Multiplier are written back unchanged.

The logic itself is fine. The trouble is that the attribute, effect and item calls go through getAttribute, setBaseValue, addEffect, getMainHandItem, getItem, ItemStack.EMPTY and the MobEffects and Attributes constants by their readable names. Those names do not match what the project now resolves against. The names it does expect are m_21051_, m_22100_, m_7292_, m_21205_, m_41720_, f_41583_, f_22276_, f_22281_, f_19603_ and f_19606_, and their meaning is unclear from the names alone. So the job is to swap each call onto the matching name and touch nothing else. The capability access through getCapability and SonicRxModVariables keeps its current form.

I could tidy this up while I am here. The comment already says health is 20 plus 5 per level, so a formula would be tempting, and the repeated capability lookups could be pulled into one local. I am not doing either. The point is to restore behaviour exactly, and a pure renaming makes it easy to check branch by branch that every level still maps to the same value. Folding the health ladder into a formula would also change what happens for values outside 0 to 4. Today those leave the attribute alone, and a formula would silently assign something. Any restructuring belongs in its own change.

A few cases need care. At level 0 or an out-of-range value, Jump and Resistance apply nothing, so the last 20-tick effect runs out within a second, and that has to stay that way. In the strength block, level 0 is set first and then reaches the final else anyway, which assigns the same 2. Holding any item also lands in that else, so a held item always resets damage to 2. The empty-hand check compares the main-hand item with the item of the empty stack on both sides. Both sides have to move to the new names together, or the comparison will not compile. Levels 2 and 3 intentionally share amplifier 1 for both Jump and Resistance, so I need to keep that duplication rather than "correct" it.

Other files are probably being moved onto the same naming at the same time, because this procedure alone would not fix the build. I still need to look at the other procedures that use attributes, effects or held items, and the event hookup that calls this one, to be sure they all agree. The Power and Multiplier section uses only capability calls, so it should stay as it is here.

A test should go through each Health level and check the resulting base max health. It should check that values outside 0 to 4 leave health untouched. For Jump and Resistance it should check the amplifier at every level, that the duration is 20 ticks, and that both flags are false. For Strength it should check base attack damage at each level with an empty main hand, and check that holding any item gives 2 whatever the level.